The Grand Expedition screens import the screen manager, the Screen and Closeable interfaces, BindView, ViewBinder, ViewUtils and other helpers from package paths that don't agree with each other. Point every one of these screens at the single, consistent set of package locations so the module builds against one layout.

Right now GrandExpeditionRatingAllPrizes registers itself through ScreenManager.INSTANCE from the screens package. It pulls Closeable and Screen from ui, BindView from bindview and ViewUtils from utils. Sibling screens such as GrandExpeditionEndBanner and GrandExpeditionEnergyBuy use a different set of roots: bind, binding, manager and format. So the same concepts live under several package names. The fix is to point every screen at one layout: ScreenRegistry in registry, Closeable in screen, Screen in screens, BindView in inject, ViewBinder in binder, ViewUtils and ImageLoader in ui, NumberFormatter in formatting, and StringResources in strings.

The manager is renamed to ScreenRegistry. I will only change the name in the constructor call and keep the call order and the register(this) semantics as they are. The alternative is leaving aliases or re-exports at the old paths, which keeps the split alive, so I will update every screen instead. I also need to check the other screens and any remaining users of the old packages. The main test is that the module compiles and that each screen still registers with the registry when it is constructed.